The tween callbacks that swap fruits set a shared one-element boolean flag named `changed`. The code that queued the tween reads it to learn that the tween has ended. The name suggests a fruit was changed, which misleads readers. The flag should carry a name that says plainly the tween is done.

ResetAfterChangeCallback and ChangeFruitCallback each hold a boolean[] passed in by whoever queues the tween. In onEvent they set index 0 to true and then bump the manager's finishedCount. The comment in ChangeFruitCallback already says the array exists so the queuing code can see the tween has ended. So `changed` misnames it: the flag signals completion, not that a fruit changed. I'm renaming the field and constructor parameter to `done` in both callbacks. Behaviour stays identical: same array, same index, same finishedCount logic.

I could also have swapped the array for a proper holder type or a listener. That would touch every caller and change semantics, which is more than a naming fix needs. The callers that build these callbacks probably name their local arrays `changed` too, and they still need a look so the naming matches. No new test is required. Existing behaviour around finishedCount reaching fruitCount should stay passing.